Every screen that opens a bottom-sheet picker passes its arguments under a different name: inflater, bind, onItemSelected, filter, permanentItems and so on. The call sites should use one shared set of argument names. That makes them easy to read and compare, and it stops new callers from inventing yet another variant.

In the IBAN beneficiary country picker, SearchableBottomSheetPickerDialog.newInstance is called with permanentItems, inflateItem, bindItem, onItemClick, defaultToPermanentItemIdentifier and filterSearch. The bank-name detail fragment calls the same dialog with items, inflate, bind, onItemSelected and filter. BottomSheetPickerDialog call sites vary in the same way (itemViewProvider, createViewStrategy, getItemRes, values, selectedItemIndex, tapToChooseText). The content is the same each time: a list, an inflater, a binder, a selection callback, a preselection, a title and, for the searchable dialog, a search callback. Only the names differ.

I settle on items, itemInflater, itemBinder, selectionListener, selectedItem or selectedIndex, title and searchListener, and apply them at every call site. Here the behavior stays the same: countries still defaults to an empty list, onCountryPicked and filterCountries are still wired through, and the selected item is still model.selectedBankCountry.value. The parameter names in both dialogs' newInstance probably need to match as well, and I need to check that no caller still uses an old name. The main proof is that the project compiles. A test should confirm that picking a country still reaches onCountryPicked and that typing a query still calls filterCountries.